The same read-a-stream-into-an-output loop is hand-written in several places: asset copying in GridPagerPanel, preset loading, panel asset reading and image loading. Each copy has its own buffer size and its own closing rules. We want one shared routine for stream copying, so the closing behaviour is the same everywhere and is easy to check.

Right now copyAsset in GridPagerPanel opens the asset stream, then opens a FileOutputStream, copies through an 8192-byte buffer, and closes both in nested finally blocks. Presets, PanelManager and ImageLoadTask each repeat that loop, some with 4096-byte buffers. Utils already has copy(File, OutputStream), so I'll pull its loop out into an InputStream overload. The File version delegates to it. The documented contract is that it reads to the end, closes the input, and leaves the output open. That contract fits every caller: each caller still owns its output, and the ByteArrayOutputStream callers just call toString afterward.

In copyAsset I open the output first and hand the freshly opened asset stream straight to Utils.copy, then close the output in finally. One edge case: if the asset open throws, the output file has already been created and may be left empty. That behaviour needs a look. The ImageLoadTask caller must drop its own in.close() to avoid closing twice. A test should check that the copied bytes match the source, that the input ends up closed, and that the output is still writable.